The data-version store and the classes around it still call Kotlin's runtime helpers through short, opaque names such as `c3.b_2.g`, `c3.b_2.f` and `ya.a_2`. A reader cannot tell that these are null checks or a default-constructor marker. These call sites should use the real Kotlin runtime names, so the code reads plainly and matches the library as it is actually published. Behaviour must not change.

`SharedPrefsDataVersionStore` checks its `application` and `dataKey` parameters with `c3.b_2.g(value, "name")`. It checks the results of `getSharedPreferences` and `prefs.edit()` with `c3.b_2.f(value, "expression")`. `Companion` takes a `ya.a_2` marker argument. From how they are used, `g` is the parameter null check, `f` is the expression-value null check, and `ya.a_2` is the default-constructor marker. The names say none of that.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and type the `Companion` constructor parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. The message strings stay exactly as they are, so the exception text on a null is unchanged. Here I use fully qualified names rather than an import, because this file has only a handful of uses. Elsewhere the same mapping applies. `c3.b_2.a` becomes `Intrinsics.areEqual`. `gb.l_2` and `va.s_2` become `Function1` and `Unit` in the ranking adapter. The serialization types become their `kotlinx.serialization` names.

Anything that constructs this `Companion` must now pass `DefaultConstructorMarker` rather than `ya.a_2`. If a caller passes a `ya.a_2`-typed null, as the ranking adapter currently does for its own `Companion`, it will no longer compile, so every such call site has to move together. I still need to check whether other code constructs this `Companion` and whether the short names are referenced anywhere else. A test should pin down three things for this class: a version set for a key is returned by `getVersion`, setting a null version makes the next `getVersion` return null, and a null `dataKey` still fails with the "dataKey" parameter message.